The terms-of-service wizard has a shared step indicator but no shared footer. Each step has to lay out its own Back and forward buttons, so the steps can drift apart in look and behaviour. Some steps need an extra secondary or middle action. Some actions run asynchronously, and today nothing shows progress or stops a second tap while one is in flight. I want one consistent footer for every step: Back on the left and up to three actions on the right. An action that is running should show a spinner, and every footer button should be disabled until it finishes.

The file already holds the wizard's shared pieces: the StepIndicator composable and the TOS_WIZARD_STEP_COUNT constant, which has to stay in step with TosHeader's copy. There is no shared bottom bar, so each step probably builds its own buttons. That is the gap. Nothing shows that an async action is already running. A footer that lives next to StepIndicator fits where the wizard's common pieces already sit.

I'm making it a plain composable with named parameters rather than a slot that takes arbitrary button content. A slot would let each step pick its own button styles again, which is the drift I want to remove. Each optional button is shown only when both its label and its click handler are non-null, so a caller can't end up with a button that has text but does nothing. Next also has a showNext flag, so a step can hide it without clearing its label. I derive one isBusy from isNextLoading or isMiddleLoading. That flag disables every button, including Back and the outlined secondary one, so the user can't leave a step or start another action while one is running. The loading button swaps its text for a small CircularProgressIndicator. The parameter names are not ideal: primaryLabel and onPrimaryClick drive the outlined secondary button, while primaryEnabled gates the Next button. I'll keep that in mind when wiring up callers, because the names are easy to mix up.

There are some edge cases. The outlined secondary button has no loading state and no enabled flag of its own, so only isBusy disables it. middleEnabled and primaryEnabled affect only their own buttons. If both loading flags are true, both spinners show. I need OutlinedButton and CircularProgressIndicator imports. The step screens will probably have to switch to this footer and drop their hand-built rows. Which screens do that still needs a look.

Compose UI tests should check several things. Each optional button is absent when its label or its click is null. Next is absent when showNext is false. A loading button shows the spinner in place of its label. Every button, including Back, is disabled while either loading flag is set. Turning off middleEnabled or primaryEnabled disables only the matching button.